The paid-chapters download test clicks the free tier in the batch download dialog and then buys. It never checks that the free tier is labelled as free or that clicking it actually selects it. That lets a broken tier row pass silently. The test should assert both.

Today the test opens BatchDownloadDialog for book 3 with a single BuyPercent tier. It clicks row 0 of rv_download and then clicks tv_buy. After that it only checks the resulting chapter caches. If the row's free label were hidden, or if the click selected nothing, the test could still pass, because the download path might fall back to the same result. I want the visible state of the row checked, not just the outcome further down. The same kind of visible-state assertion is going into the other screen tests, such as the disabled delete button before anything is selected.

I'll keep the RecyclerView in a local so row() can be reused. First I assert that tv_free on row 0 isShown before the click. Then I click, and afterwards I assert that img_sel on row 0 isShown. I use isShown rather than a visibility flag so that a hidden parent also fails the check. I re-fetch row 0 after the click in case the adapter rebinds the holder. The rest of the test, the buy click and the cache checks, stays as it is.